The course learning screen no longer compiles. The task-directory model, the directory fragment, the base activity and the keyboard-height helper it uses now expose Kotlin properties instead of Java-style getters and setters. Calls such as `setLearned(1)`, `getLearn_time()`, `setCheck(true)`, `setOnItemClickListener(...)` and `getActivity()` no longer resolve. The screen should build again and behave exactly as before: resuming playback from the saved minutes, marking tasks learned and recording progress, re-selecting the current task in the list, and handling the keyboard and comment bar. Until then the whole learning flow is unusable.

In `CourseLearnActivity` the code still talks to its collaborators the Java way. It passes `getActivity()` to `HeightProvider` and to `KeyboardUtil.closeKeyboard`. It calls `setLearned`, `setLearn_time` and `getLearn_time` on `data.checkTask`, and `setCheck(true)` on the re-found entry in `it.tasks`. It registers the directory click handler through `setOnItemClickListener`. Those types now declare real Kotlin properties: `learned`, `learn_time`, `check`, the fragment's `onItemClickListener`, and the base activity's `activity`. Kotlin does not let me call the generated accessors of a Kotlin property by their getter or setter names, so every one of these call sites fails to resolve.

The fix is mechanical. I switch each accessor call to property syntax. `data.checkTask.learned = 1` replaces `setLearned(1)`. `learn_time` is read and assigned directly. `it.tasks[index].check = true` replaces `setCheck(true)`. `activity` replaces `getActivity()`. The directory listener is assigned to `onItemClickListener`. I keep the `object : TaskDirectoryFragment.OnItemClickListener` expression as it is rather than turning it into a lambda. The sibling `ProjectCourseLearnActivity` does use a SAM lambda, which suggests the interface is a `fun interface`, but keeping the object form leaves the handler body untouched: `data.checkTask(checkPosition)` followed by `buildLearnWidget()`. I could add compatibility getters and setters on the model instead. That would leave two names for the same state, and the other activities in this change already use property syntax, so I don't.

Some names now look overloaded, and I need to make sure they still resolve. `learned()` as a function still sits next to the new `learned` property. The guards `!data.checkTask.learned()` stay as calls. That is legal only if the model really keeps both the function and the property, so I need to confirm `TaskDirectory` still declares `learned()`. Likewise `data.checkTask(position)` as a method coexists with the `checkTask` property. I also need to check that `activity` on the base activity is non-null or typed so that `HeightProvider(activity)` compiles. The new helper takes a non-null `Activity`.

Behaviour must not move. Resuming still seeks to `learn_time * 1000 * 60` milliseconds, and only while the task is unlearned. Completion still marks the task learned and stores `curPosition / 1000 / 60 + 1`. It then calls `createLearnRecord` and reloads the detail through `getTaskDetail`. Periodic progress reporting still runs only for unfinished tasks, with the same minute rounding. After a detail reload the lookup still uses `indexOf(data.checkTask)`, and it marks nothing when the result is -1. The keyboard still closes whenever the pager leaves position 2, and after sending a comment.

Other files need the same treatment. `ProjectCourseLearnActivity` gets the same property rewrites plus an import of `TaskDirectoryFragment` for its SAM lambda. Its `LearnFinishDialog.OnClickListener.onClickPositive` now takes a non-null `TaskDirectory`. If this activity overrides that callback elsewhere, I need to check the parameter type there too. `CourseDetailsActivity` swaps `getActivity()` and `getContext()` for `activity` and `context`. Any remaining Java-style accessor use across the task module probably needs a sweep as well.

Tests should pin down the arithmetic and the state changes. Resuming a task with `learn_time` 3 should seek to 180000 ms. Completing playback at 150000 ms should set `learned` to 1 and `learn_time` to 3. A learned task should neither seek nor re-record. After a detail reload, the entry equal to the previous `checkTask` should have `check` true, and a missing entry should leave everything unchecked. Clicking a directory item should change the selected task and rebuild the learning widget.